The hot product list misbehaves in three ways. A product whose retail price is zero gets a discount computed by dividing by zero, which cannot produce a sensible label. A recycled card for an entry without product details keeps the previous card's original-price and discount text. When a card reattaches after the list data has changed and its position is no longer known, the lookup can crash. Zero-price products should read "0折", detail-less cards should show blank price fields, and reattaching should never crash.

In the bind path, when the entry has product details, the adapter sets the struck-through base price and a discount label computed as middleBean.currentPrice * 10 / middleBean.productId.retailPrice, formatted to one decimal with "折" appended. Nothing guards against a zero retail price, so the result is either a meaningless value or a failure, depending on the numeric type. The branch for entries without details clears brandTv and hides productLevelImg, but it leaves basePriceTv and discountTv alone. Because holders are recycled, those views keep whatever the last bound product put there. Separately, onViewAttachedToWindow calls list.get(holder.getAdapterPosition()) directly. After a refresh or a pending change, the position can be RecyclerView.NO_POSITION, and passing that to the list probably throws.

I'm checking for a zero retail price and showing "0折" instead of dividing. I'm not clamping or inventing a ratio, because a fixed, obvious label is easier to reason about and matches what the sibling adapters will show. In the no-details branch I clear both price views alongside brandTv. On attach I treat NO_POSITION as no entry, so the existing null check skips the countdown refresh. That is fine because such a holder is either bound again before it shows or is on its way out. Recomputing a position some other way would be guesswork.

All three problems live in HomeChoiceAdapter and ProductListAdapter, and two of them in HomeChoiceGoodsAdapter and CampaignAdapter, so they get the matching fixes. Tests should cover three things. A zero retail price should render "0折". A row that loses its product details on refresh should end up with empty price and discount text. Attaching a holder while the data is changing should not crash.